The split-quantity calculation in the save confirmation listener carries a redundant cast on the item quantity, and the same kind of noise appears elsewhere in the project. It should be tidied up so the code reads cleanly and warnings go away, with no change in behaviour.

When the entered bad plus produced amounts fall short of the current item's `qty`, `SaveConfirmListener2` computes `mStay` as `qty` minus those two parsed `Double` values, truncated to `int`. It then shows the resulting number in the split-confirmation message. The explicit `(double)` on `qty` does nothing. The right-hand side is a `Double` sum that unboxes to `double`, so `qty` is widened to `double` by ordinary numeric promotion anyway. Dropping the cast leaves the subtraction, the final `(int)` truncation and the dialog text exactly as they are. I keep the outer `(int)` because it is a real narrowing.

This matches the same sweep elsewhere: `(long)` in adapters' `getItemId` and a `(Parcelable)` cast in `putExtra`, whose import then goes away. Nothing else needs adjusting. A test should pin that `mStay` and the message stay identical for fractional inputs, where truncation matters.